When the time-send dialog restores a preset minute, the minute wheel first jumps to the first entry and then jumps again to the matching one. The wheel should go straight to the preset minute, falling back to the first entry only when nothing matches, so it shows no flicker or intermediate state.

When minuteDefault is not empty, the code now calls wlMinus.setCurrentItem(0) and sets minute to minus.get(0). It then loops over minus and, on the entry that matches minuteDefault, calls setCurrentItem and sets minute a second time. So whenever a match exists, the wheel is positioned twice. Each positioning may redraw the wheel or fire its selection callbacks, which I should check. That double work is what makes the restore look unsteady.

I'll have the loop only look for the index, default it to 0, and then apply the result once: one setCurrentItem call and one assignment to minute. The outcome matches the current code whether or not a match is found. The only difference is the intermediate jump to 0. Clearing minuteDefault and the else branch stay as they are. A test should check that the wheel lands on the matching minute, that it lands on index 0 when nothing matches, and that setCurrentItem is called once on the default path.